The profile editing screen has two private helpers whose names describe nothing they do: the one that fills the edit fields from the stored profile is called openAutoRechargeDetails, and the one that decides whether Save should be enabled is called openCallRates. The same misleading names recur in several other activities for unrelated work. Inside the Save check, the flags are named as if they test for "same" when they are true only on a change. I want names that say what each piece does, with no change in behaviour.

Right now onCreate calls openAutoRechargeDetails right after ButterKnife.inject. That method reads the stored UserProfile from the ZeusService and copies it into the edit fields, and setting the text fires the injected watchers. onCreateOptionsMenu enables the save_button item from openCallRates. That method reads the first name, last name and email fields and compares each with the stored profile. A field counts only when it is non-empty and differs. The three locals are called isNameSame, islastNameSame and isEmailSame, but each is true exactly when the field has changed. That reads backwards, and the odd casing in islastNameSame adds to it.

I'm renaming the helpers to fillProfileFields and isProfileChanged, and the flags to isFirstNameChanged, isLastNameChanged and isEmailChanged. I'm keeping the expressions as they are, including the rule that an emptied field is never a change. That rule looks intentional according to the doc comment, and altering it would be a behaviour change, not a naming fix. Both methods are private, so the only callers should be onCreate and onCreateOptionsMenu. It's probably worth confirming that no generated view injector refers to either name, because in the other activities those injectors call these same method names. The methods in those classes and the calls in their injectors are being renamed at the same time, each to match what it actually does.

Since nothing should change at runtime, a test should pin the Save state. Save stays disabled when all fields match the stored profile. It becomes enabled when any single field holds a different non-empty value. Clearing a field on its own leaves it disabled.